The splash screen goes wrong when the update check returns a successful reply that has no result data: it reads `getIsUpdate()` on a null object. Such a reply should instead show the same retry error as a failed check. After the user taps retry, startup should carry on normally.

In the update callback in SplashActivity, the code checks `updateBean.getBody().isSuccessful()` and then goes straight to `getResultData().getIsUpdate()`. A server that answers with isSuccessful true but no result data makes that call throw. The splash never reaches the dialog or the config check. The else branch already sends a successful body to `showError(null, null)`, the generic network message, because its condition includes `isSuccessful()`. So the simplest fix is to demand non-null result data before entering the update branch. A reply that is successful but empty then falls into that existing branch and gets the retry error with no new code path. I only need to widen the comment there. Adding a separate null check inside the branch would duplicate the error handling. The error branch's own `isSuccessful()` test already covers this case.

The test should stub the update call to return a body with only isSuccessful set to true. It should then wait for the AlertDialog and click its positive button. It must restore the normal handler before the retry, and then wait for the skip button to become visible. That last step proves the retry goes on into the normal startup flow.